In the marathon window, the local arrays that hold the "~"-split pieces of the two description texts are named t1 and t2. That tells a reader nothing about which source text each one comes from. They should be named after MarathonStorage.text and MarathonStorage.text2, so the code that fills the four description fields reads clearly. Behaviour must stay exactly the same.

Right now MarathonWindow looks up Lang.text(MarathonStorage.text) and Lang.text(MarathonStorage.text2) and splits each on "~" into t1 and t2. The first element fills marathon_text_descr1 or descr3. The second element fills descr2 or descr4, or an empty string when the array has only one element. The logic is fine. The names are the problem: with t1 and t2 you have to scroll back to learn which storage field each came from. I'll rename them to textParts and text2Parts, which mirror the MarathonStorage fields directly. I'm choosing that over names based on the target views, because each array feeds two views.

This is only a local rename. The length > 1 guard, the index accesses, the empty-string fallback and the true flag to setTextToTextView all stay as they are, and the existing comment about splitting still applies. Nothing outside this method refers to these locals, so nothing else needs to change. Similar renames of vague locals are going through the other windows at the same time. A test, if one is wanted, should confirm that a text with no "~" still leaves the second field empty and that a text with one "~" splits across both fields.